The same helper for reading the latest toast's text is copied privately into several Robolectric test classes, ShareUtilTest among them. Every copy has to work around utilcode's ToastUtils custom view the same way. There should be one shared definition, so a fix to that workaround only has to be made once.

In ShareUtilTest, toastText() is a private function. It looks up android.R.id.message inside ShadowToast.getLatestToast()'s view, because utilcode's ToastUtils shows the toast in its own view. If that lookup yields null, it falls back to ShadowToast.getTextOfLatestToast(). ShareDialogTest, PublishPreviewActivityTest and MessageCenterActivityTest each have an identical copy. FeedbackActivityTest has one as a local function. If any copy changes, the others drift apart. I'm moving it to a top-level function next to TestBackend in com.fenleto.app, because every one of these tests already imports that package. A base class would force an inheritance chain onto unrelated tests.

In this file the work is small: I delete the private copy and import com.fenleto.app.toastText. The existing calls stay as they are. The TextView and ShadowToast imports may no longer be needed here, so I should check them, though unused imports only cause warnings. No new test is needed. The existing toast assertions should pass unchanged, since the behaviour is the same.